The radius dialog call sites read as if they pass a dialog ID and a formatted string. In fact they pass the map's current radius and a formatter object. The misleading names make the click listeners hard to follow. The names should say what the values actually are, with no change in behaviour.

In the radius action, the click listener builds a DefaultRadiusFormatter from the radius preference and stores it in a local named formattedValue. It then calls showRadiusDialog with fragment.radiusDialogId. Both names mislead. The local holds a formatter, not a formatted value. The base fragment property returns map.radius, which is the radius the dialog opens at and not an identifier. The doc comment on that property already says this, so the name is what is wrong.

I'm renaming the property to currentRadius and the local to formatter. The property lives in BaseMapFragment, so the Places click listener needs the same edits. Other readers of radiusDialogId probably exist and still need a search. The formatter keeps capturing the preference at click time, so behaviour doesn't change. A test only needs to confirm the dialog still opens at map.radius.